The image cache no longer fits the image loader. It still reads pack entries through a call the loader does not offer, so the icon, tab, menu, header, footer, button and small-icon loads need to go through the loader's current way of reading a numbered entry from the open pack. While this is being fixed, the on-demand icon lookup also needs a fix. On the first miss it asks the server for the icon but hands back null, so every caller has to guard against null. It should return the same placeholder that later calls already get.

The loader now works in two steps. `open(pack)` points it at the folder for a pack such as "/common.dat", and `loadImage(i)` reads entry i from that folder, returning null if the entry is missing. `ImageCache` still calls `ImageLoader.getImage`, in `loadImages`, `loadResources` and `loadSmallIcons`. Each of those becomes `loadImage` with the same indices, so the cache loads the same entries as before. The comment in `loadResources` that says `open` must run first should name the new call. `loadImages` and `loadSmallIcons` do not open a pack themselves, so they read from whatever pack was opened last. I assume their callers open the right one first, but that still needs a look. The ordering that lets `tabIcons[2]` and `tabIcons[3]` reuse `menuIcons[2]` and `menuIcons[3]` stays as it is.

The icon lookup is the second problem. When the key is not cached, it calls `ActionSender.requestIcon(id)`, caches `Game.emptyImage()` under the key and returns null. Only that first call gets null; every later call finds the placeholder. A caller that draws the result straight away has to handle a null it will see exactly once per icon. That is easy to forget and does nothing useful, because the placeholder already exists at that moment.

I could return the result of `Game.emptyImage()` directly, but `emptyImage` may not hand back the same object every time. Reading the entry back with `(Image) imageCache.get(key)` returns exactly the object that later calls will get. The request is still sent only once, because the placeholder is cached before the method returns. The path that finds an image in the cache returns `img` as it does now. The comment should now say the placeholder is returned.

A test should check that a first lookup for an unknown id returns a non-null image and calls `requestIcon` once. A second lookup should return the same object and send no further request. For the loaders, a test should check that each slot is filled from the expected entry index of the open pack, and that a missing entry leaves that slot null rather than throwing.